The generated element classes pass bare integers into the sdom2 element-group API. This constructor passes 103 for the element itself and 105 for each of its eleven child slots, from NAMEACCTHELD through EVEPHONE. A reader cannot tell what those numbers mean without digging into the library, and any renumbering there would silently break these classes. The constructor should state its intent by name, as the other generated impl classes sharing this pattern should. The element's structure and child order must stay exactly as they are.

The protected constructor of PRESNAMEADDRESSImpl passes the literal 103 to the CompositeElement superclass. It then appends eleven element groups, each made through factory.createElementGroup with the literal 105 as the node type. The children are NAMEACCTHELD, BUSNAMEACCTHELD, ADDR1, ADDR2, ADDR3, CITY, STATE, POSTALCODE, COUNTRY, DAYPHONE and EVEPHONE, in that order. Nothing in the class says what 103 or 105 stands for. The meaning lives only in com.melrolio.sdom2.ElementGroup, and these generated classes copy the numbers everywhere.

The root problem is duplicated knowledge. Related classes such as CHGUSERINFORQImpl and CHGUSERINFORSImpl do more than pass 105. They compare against it in createElementGroup, and their createAddress passes -1 to take the other branch. A literal that feeds a branch condition is fragile. Replacing it with the named constant keeps the number in one place and makes that branch readable. ElementGroup already exposes ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN, and the related classes use those names for the same values, so I'll use them too.

In this file I'll fully qualify the names as com.melrolio.sdom2.ElementGroup.ORDERED_SET and OCCURRENCE_SEQUENCE, as the file already does with com.melrolio.sdom2.reference.CompositeElement and Factory. I could add an import or a local alias, but an alias would only recreate the scattering problem, and qualified names stay consistent with the rest of the file. The cast of the factory to this package's Factory remains unchanged. So do the namespace argument and the append order, which has to stay in step with the particles built elsewhere in the class. I must also check that ORDERED_SET is really 103 and OCCURRENCE_SEQUENCE really 105 before treating this as behaviour-neutral. If either differs, the swap is a semantic change and needs separate thought.

Beyond this file, the same swap goes into the other PRESNAMEADDRESSImpl copy and into the CHGUSERINFO request and response classes. There, the condition type != 105 becomes a comparison with OCCURRENCE_SEQUENCE and the -1 becomes UNKNOWN. Other generated impls probably carry the same literals and need a search for 103, 105 and -1 passed as node types. The doc comments that mention "node type 105" should name the constant instead, so the text and the code agree.

A test should build a PRESNAMEADDRESSImpl through its factory. It should then assert that the element's node type equals ORDERED_SET, that there are exactly eleven children in the listed order, and that each child's node type is OCCURRENCE_SEQUENCE. For the CHGUSERINFO classes, a test should check that the constructor's Address slot still comes from the superclass path. It should also check that createAddress still returns an AddressImpl installed by setAddress.